Across the app, views fetched by id are still wrapped in explicit casts such as (TextView) or (Button), even though the lookup already returns the right view type when assigned. These redundant casts add noise and trigger lint warnings. The code should read cleanly and compile without them, and runtime behaviour must not change.

In this dialog fragment, the message TextView, the default title LinearLayout and the confirmButton Button are each fetched with dialog.findViewById and then cast. With a recent compile SDK, findViewById on Dialog, Activity and View is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. I still need to confirm that the compile SDK level actually provides the generic signatures. Dropping a cast here moves the type check from an explicit cast to an implicit one. A wrong id or layout would still fail with the same ClassCastException at the same spot, so nothing changes at runtime.

The same cleanup goes into the other activities and adapters, so the codebase stays consistent. Inference only works where the type has a target. Where the result is used directly in an expression, with no typed assignment, the cast or a type witness has to stay. A clean build and the missing lint warnings are the real check, along with a quick smoke test that the dialog still shows its text, title and button.